The test fixture's helper for fetching a started-service request throws away any start requests meant for other services while it searches. Tests that start several services, such as a download that autoplays through AudioService, then lose requests they still need to run. Requests for other services should stay available for later lookups.

Right now nextStarted drains shadowOf(app).getNextStartedService() and returns the first intent whose component class name matches the type it was given. Every non-matching intent it passes on the way is dropped. The new autoplay download test is a case where this hurts. The cache starts a FileDownloader, then the PendingIntent fires a play to AudioService, then the playlist load goes to the playlist manager. When I ask for AudioService, the other requests get consumed first and are lost. fx.runNext probably relies on the same queue, but that still needs a look.

My plan is to keep a private started list in the fixture. Each call drains the shadow queue into that list, then removes and returns the first match in order, or returns null if nothing matches. This is simpler than re-queuing intents into the shadow, which I doubt Robolectric supports cleanly. A test should check that asking for one service leaves earlier requests for other services available to later calls.